The search screen and its view model each work out some of the same state on their own. The activity reads the entry point from its intent and falls back to UNKNOWN, while the view model reads it from saved state and falls back to TAB_CHAT. When the value is missing, the two can disagree about where the search started. The suggestion list also needs the foreground account, which only the view model knows. The screen and its helper code should read this state from the view model, so there is one answer for each value.

Right now SearchViewModel keeps its workboard repository, the foreground account id, the entry point, the mutable query flow, the tab and conversation-list LiveData, and the suggestion counters private. The entry point comes from saved state under "key_entry_point" and falls back to TAB_CHAT. Because none of this is reachable, SearchActivity keeps its own lazy entry point from the intent extra with an UNKNOWN fallback. That duplicate is the source of the disagreement. The suggestion adapter also has no way to get the account id.

I plan to drop `private` on those members. Then the activity can take `viewModel.entryPoint` and pass `viewModel.foregroundAccountId` to SuggestAdapter. The separate listener and collector classes the activity uses, which work through a receiver reference, can reach the same fields. I could add narrow read-only accessors or carry the values through the UI state instead. But those helper classes also touch the backing LiveData and flows directly, the same way they already reach into the activity's bindings and the keyword view model's `_keyword`. Widening visibility keeps one pattern across these collaborators. The cost is that `_searchQuery` and `_tab` can now be written from outside, so I'll keep writes in the view model and its helpers by convention. Construction still throws through `requireNotNull` if there is no foreground account, and that doesn't change.

On the activity side, the filter option should be built from the intent's conversation filter pick and workboard filter. Recent-keyword deletion moves to `viewModel.deleteRecentKeyword`, which probably still needs checking to confirm it exists. A test should pin that the activity's entry point equals the view model's, including the case with no extra, where TAB_CHAT is expected rather than UNKNOWN. It should also check that `_fromConvoList` starts true only for TAB_CHAT, and that the suggestion adapter gets the foreground account id.